Receipt callbacks in the banking app still take the project's own `JsonResponse` wrapper in `onError` and `onReceiptReady`. The `ReceiptCallback` contract is moving to plain `JsonObject` across the codebase. `LoanAdvanceListener` has to match the new signatures so it keeps compiling and keeps receiving loan-advance results.

`LoanAdvanceListener` implements `ReceiptCallback`. Both of its overrides currently declare a `JsonResponse` parameter. Once the interface switches to `JsonObject`, these methods no longer override anything and the class fails to compile. Every other implementer (`GuardedListener`, `DelegatingListener6`, `TicketStatusCallbacks`, `AlertSettingsCallback`, and others) is moving to `JsonObject` at the same time.

I considered an adapter that wraps `JsonObject` back into `JsonResponse`, but that keeps two JSON types alive for no benefit. Changing the parameter type directly is simpler. In `onError` the analytics error "Solicitud_AdelantoSueldo_Error_6" and the "ADELANTO-SUELDO-FAIL" log event stay as they are. The body of `onReceiptReady` copies four receipt values into "wf."-prefixed keys inside a try block, and the exception is swallowed. Whatever accessors that body calls on `receiptJson` still need checking against `JsonObject`'s API, because they probably differ from `JsonResponse`'s. The callers that build these objects also need a look. A test should feed a `JsonObject` receipt and confirm that the four persisted keys hold the expected values, and that `onError` still tracks and logs before passing the error on.